On newer Android versions the login screen keeps showing the "permission denied" dialog even after the user grants every permission they are offered. The system always denies write storage from Android 11 and read storage from Android 13, so the permission check can never pass on those devices, and users are nagged on every launch. The dialog should appear only when a permission that can actually be granted on the running system has been refused. Separately, the single-use background threads started at startup and on each login tap should end once their work is done instead of lingering.

In onRequestPermissionsResult the handler checks fixed positions of grantResults that match the request array built in onCreate: 0 camera, 1 write storage, 2 read storage, 5 fine location, 6 coarse location. If any of those isn't PERMISSION_GRANTED, it calls showPermissionDeniedDialog. Bluetooth at 3 and 4 is ignored. The trouble is that positions 1 and 2 come back denied whatever the user does once the device is on Android 11 for write storage and Android 13 for read storage. So the condition is always true there and the dialog always shows.

I could remove those entries from the request array depending on the version, but then every index after them would move and the hard-coded positions would break. Guarding each storage check with the SDK level keeps the array and the indices unchanged. Write storage counts only when Build.VERSION.SDK_INT is below VERSION_CODES.R, and read storage only below VERSION_CODES.TIRAMISU. That needs the android.os.Build import. Between those two levels, read storage still counts and write storage doesn't. Camera and both location results stay required on every version, and the Bluetooth positions stay unchecked, as the comment already says. I'll add a line to that comment so the version exceptions are documented.

The other problem: onCreate and the login button's onClick each create an executor with Executors.newSingleThreadExecutor(), submit one task and never shut it down. Every tap on login leaves one more idle thread behind. I'll type the locals as ExecutorService and call shutdown() right after execute. shutdown lets the task that is already queued finish and stops new submissions, so the WorkManager cancellation and getConfiguracionSemana still run, and the login handler still bounces to runOnUiThread. The java.util.concurrent.Executor import becomes ExecutorService.

For the test, Robolectric: set up the activity, call onRequestPermissionsResult with the request code 777 and seven results where only positions 1 and 2 are denied, then assert that ShadowDialog.getLatestDialog() is null. This assumes Robolectric's default SDK is at least TIRAMISU. That's probably true for the configured version, but I still need to confirm it, because on an older SDK the test would expect the wrong outcome. It would also be good to cover denied camera or location producing the dialog, so the guard doesn't hide real refusals.